The MACD and moving-average code in the chart view's KLine class is hard to follow because its local variables carry names like i, j, k, localRect, localAFixed3, localAFixed5 and localAFixed6. Nothing tells a reader which value is the DIF line, the DEA line, the histogram bar, or which moving-average period is which. Anyone fixing the scaling or bar drawing has to trace every assignment first. Please give these locals names that say what they hold, leaving the computed values, bounds and drawn bars exactly as they are today.

In the MACD branch, each index reads two results from resultBuffer[2] and resultBuffer[3] into i and j. Separately, valueA and valueB are loaded from those same slots and doubled with FixedMath.multiplyBy, and k is their difference. So i is the DIF line, j is the DEA line, and k is the histogram value, which is twice the difference of DIF and DEA. The three go into sequenceA, sequenceB and sequenceC, and each one then widens minBound or maxBound. The bar-building block below reads sequenceC as barValues. It maps each bar onto panelRects[5] using a scratch FixedNumber, localAFixed5, for the per-bar value and another, localAFixed6, for the maxBound minus minBound span. In the moving-average branch, i, j and k come from averageCloseValues with periods 5, 10 and 30, and localAFixed3 is the single scratch number compared against rangeCacheY and rangeCacheX.

That gives the names I plan to use. In the MACD code i, j and k become dif, dea and macdBar. The bar block gets indicatorPanel for the rect, barValue for the per-bar scratch and span for the difference. In the moving-average code i, j and k become ma5, ma10 and ma30, and localAFixed3 becomes value. The names follow the quantities the code actually computes, so a reader can match them to the usual MACD and MA vocabulary without re-deriving them.

I am limiting this to locals. The fields sequenceA/B/C, valueA/valueB, minBound/maxBound and rangeCacheX/rangeCacheY are just as opaque. From the comparisons, rangeCacheY behaves like a running minimum and rangeCacheX like a running maximum. But these fields are probably read elsewhere in the class for drawing, and renaming them means checking every use. That belongs in its own step, so this one stays confined to the two loops and can be checked by eye.

Renaming makes one oddity stand out. In the MACD branch, all six bound checks test dif != 0, even the ones comparing dea and macdBar. The moving-average branch tests each value against its own zero. I am not changing the condition here, because this pass must not alter any output. It deserves a separate look to decide whether the MACD guard should test each value. The same goes for the note that the bar array is rebuilt on every index of the per-index loop. I leave that structure as it is and don't lean on it.

The new names must not collide with anything already in scope. The method is large, and names like value, span or barValue could plausibly already exist in an enclosing block. I need to confirm that each new declaration sits inside a scope where that name is not yet declared, or the compiler will reject it. I also need to confirm that i, j and k are not read after these blocks under their old names. Since each was declared inside its loop body, that is probably fine.

A test should lock in the output, not the names. For a fixed candle series, record sequenceA, sequenceB and sequenceC, minBound, maxBound, rangeCacheX and rangeCacheY, and the bar array built from panelRects[5], then check that they are identical after the rename. It is worth including a series where DIF is zero at some index, so the dif != 0 guard is exercised and its current behaviour is pinned. It should also cover a case where maxBound equals minBound, so the range == 0 path that yields an empty bar array is hit.